The business location screen has three problems. Tapping the Baidu navigation option fails before a location fix arrives, because no business marker options exist yet. Each new fix adds another pair of markers instead of replacing the old ones, so the map fills with duplicates. The map view is also never torn down when the activity closes. Navigation should work from the business's stored coordinates and address, each marker should appear once, and the map should release its resources on exit.

Right now `markerOption` is built only inside the location-success callback. The Baidu dialog's click handler passes that field straight to `MapUtil.openBaidu`. If the user opens navigation before the first fix, or the fix never arrives, it passes null, and `openBaidu` probably dereferences it. The activity already holds `business_latitude`, `business_longitude` and `business_address` from its extras. I can fall back to a `MarkerOptions` built from those, titled "商家位置", whenever `markerOption` is null. I would rather do that than disable the button or wait for a fix, because the user is asking for directions to the business, not to themselves. Parsing with `Double.parseDouble` throws if an extra is missing or malformed, so I should check how the callers fill those extras.

The callback can fire repeatedly. Each time it calls `aMap.addMarker` for both `locationMarker` and `locationMarker2` and overwrites the fields without removing the previous markers, so stale markers pile up. Removing the old marker when the field is non-null, before adding the new one, keeps exactly one of each. `startJumpAnimation` keeps targeting the current business marker.

The activity forwards `onSaveInstanceState` to `map`, but nothing calls `map.onDestroy()`. I'll add an `onDestroy` override that does, and also check that resume and pause are forwarded and that the location client is deactivated somewhere. A test should open navigation before any fix and confirm it uses the extras' coordinates. It should also deliver two fixes and confirm only two markers are on the map.